The paywall view container still reads its composition locals from the old `locals` package. It also carries its own copy of the LOCK-event logic, which the bottom-sheet container duplicates. It should use the shared `compose.AccessLocals` locals and the same lock behaviour as the other containers, so the paths cannot drift apart.

Today `ViewContainer` imports `LocalEvents` and `LocalState` from `locals` and reads `providerData` from `LocalState.current`. In a `LaunchedEffect(Unit)` it checks `widgetViewModel.config.config._mode == "custom"` and, only then, calls `emitSuspend(PaywallEvents.LOCK, emptyMap())`. `BottomSheetContainer` has the same inline block, and other widgets are moving to `compose.AccessLocals` with `LocalStyles` carrying `paywallDataConfig`. So this container should read `providerData` from `LocalStyles.current` and import from `AccessLocals`.

I will not keep the inline check. Both containers should call one shared `LockEventLambda(widgetViewModel)` from the existing `LaunchedEffect(Unit)`, which keeps the once-per-entry timing. The `PaywallEvents` import then goes away. Whether the "custom" mode gate survives depends on that helper, and I still need to look at it rather than assume. Whatever reads `providerData` further down needs checking against the `PaywallState` shape. The loaded-gated rendering stays as it is.

A test should pin down three things:
- LOCK is emitted exactly once when the container enters composition.
- It is not emitted again on recomposition or when `loaded` toggles.
- It is emitted again after leaving and re-entering composition.